Several screens share a small mutable holder, PermissionState, to carry one integer between a method and the listeners it creates. The day-start picker, the wallpaper grid, the week pager and several permission dialogs use it. Each caller picks a different field for the same job: mode, stage or value. A writer and a reader can silently disagree about which one holds the number. I want every such site to use one plain, well-known mutable int holder with a single field, so the shared number can't be lost that way.

Today each site creates a PermissionState and writes one of its fields. In the day-start branch of the runner, mode 0 casts the payload to PermissionState, loads day_start_time (default 0) into settings.mode, and sets the NumberPicker to that value plus one. SettingActivity fills permissionState.value with the same preference before passing the holder to its click listener. The dialogs in CheckAppListActivity, HealthActivity and PermissionClickListener set stage to 1. WeekDataActivity sets value to 0 or -1. PicGridAdapter reads settings.mode == 3. So the holder is only ever a box for one int, but three field names are in play. Whether a reader sees the right number depends on the writer choosing the same field. That is the fragility.

I could keep PermissionState and collapse it to one field. But Kotlin's Ref.IntRef already exists for exactly this purpose, with one element field. At least one caller is already Kotlin, so the runtime is available. Switching to it removes a project-specific type whose meaning is unclear. The swap has to be done at every creator and consumer together. The runner's cast and class comment must change, and so must PicGridAdapter's field and constructor and WeekPageListener's parameter. Whatever writes 3 into the grid's holder also needs migrating, which probably sits in SettingMainPicActivity. Any remaining PermissionState uses need a look before the class can go.

Values carried over unchanged include the -1 start in the week pager and the stored hour. Tests should check three things. The picker opens on the stored hour plus one. The grid shows the pick-and-crop label only when the holder holds 3 and the row is selected. The week holder starts at 0 or -1 depending on the opening page.